The end-of-activity screen's presenter still depends on helpers and repository members that the rest of the app has moved away from. Date and rating helpers are split across several utility classes, each repository names its DAO field differently, and the sync-queue call uses older naming. Other parts of the app already use one shared utility class, a uniform DAO field on repositories, and the current queue method. This presenter should do the same so the project builds against one consistent API. Ending an activity should behave exactly as it does today: same summary rating, same cleanup, same sync queuing.

Right now this presenter imports DateUtils from common.util and calls calculateRating with the total patient count, the prescription count and the builder's rating weight. It builds its queries by passing DAOs read from repository fields whose names depend on the repository: userRepository.userDao, patientVisitRepo.patientVisitDao and PatientRepository.getInstance().patientDao. When an activity ends, it queues the non-consent visit through SyncQueue.addToQueue. Each of these points uses a naming scheme that other code in the app is dropping.

The work is consolidation. The mapper and the visit presenter now import DateUtils from app.util2, and the question-answer repository exposes its DAO as a public field named dao. PatientVisitMapper and PatientVisitPresenter already read PatientVisitRepo.getInstance().dao and PatientRepository.getInstance().dao. If this presenter keeps the old names it stops compiling once those repositories drop their per-entity field names. So I point every query builder here at the repository's dao field, switch the import to app.util2.DateUtils, call calculateGrade in both places that compute the summary rating, and call SyncQueue.enqueue where it used to call addToQueue.

I could add forwarding aliases in the repositories and the utility class so old and new names both work, but that keeps two names alive for one thing, and that split is the problem I'm fixing. Other callers are moving to the new names directly, so I update the call sites and keep no shims. I'm not changing the query construction itself. The calls through a_4, n() and e().c() have unclear names, but they are not part of this rename, and rewriting them at the same time would make it hard to confirm that behaviour hasn't moved.

Behaviour has to stay identical, so the edge cases are the existing ones. With no visits, both counts are zero going into the rating, and calculateGrade has to give what calculateRating gave for those arguments; I should look at the app.util2 implementation to confirm it is the same calculation and not just the same signature. The delete path still builds an IN condition from consentPendingPatientIds even when that list is empty, and the visit delete still goes by patient id, so visits of a consent-pending patient under other activities are removed as well. A rename doesn't touch any of that. When queuing throws IncorrectDataException, the exception is still caught and the activity is still saved, and whether that holds depends on enqueue declaring the same checked exception. I need to check that, or the catch block won't compile.

Some names here stay as they are. nonConsentVisitRepository.nonConsentVisitDao and its x call keep their current names. QuestionAnswerRepo already has a public dao field, and ProductRepo and the other imported repositories may or may not already have one. I need to check each repository used in this file and confirm which ones actually expose dao before building. The common.util DateUtils may still be used elsewhere, so I shouldn't delete it until a search shows no remaining references.

A test should lock in the visible results of ending an activity. For fixed patient and prescription counts and a fixed weight, the summary rating should equal the value the old helper returned. The end-activity query should still return only visits whose patient is not consent-pending. Patients and visits of consent-pending patients should be removed while the others stay. Ending an activity should put the ended non-consent visit on the sync queue under "nonConsentVisit" and set running_activity to -1.